In the HTTP helper class, three request methods read the response body into a local variable named `stream`. That name is misleading, because the value is the full response text, not an input stream, and it sits right beside the real stream `is`. Readers should be able to tell at a glance which value is the stream and which is the decoded body. Behaviour must not change.

In each of the three request methods, the code sets the status in `result`, then calls `getResultsFromStream(is)`. It stores the returned String in a local called `stream`, puts it into `result` under `Constants.RESULT`, and logs it with "result ...". Calling the String `stream` when `is` is the actual InputStream invites confusion. Someone skimming could think the stream itself is stored or logged. I'm renaming the local to `responseText` in all three places so they read the same. I'm not inlining the call, because the value is used twice, for the map and for the log line. I'm not renaming `is` either, since it is a conventional name and widely used across the methods.

This is a pure local rename. The map key, the log message text, the exception handling and the call itself all stay the same, so nothing outside these methods is affected. I'm doing a similar clarity rename elsewhere in the project, where a terse parameter `cp` becomes `clockingPoint`. No new test is needed beyond existing ones confirming `Constants.RESULT` still holds the body text. A quick compile check is enough to confirm no other reference to the old name remains in these scopes.